The consent/ads callback class does not build against the current dependencies. FormError is imported from a package that is not the UMP library. When ads cannot be requested, the consent state uses a status name that no longer matches the ConsentStatus values. Remote-config completion invokes the repository callback in a way that no longer fits its interface. Consent and config callbacks must compile and behave correctly again.

DelegatingCallback implements several listener interfaces over one `bridge` object. The consent path sets `AdMobPlatform.consentState.value` from `canRequestAds()` alone, as the comment says. It currently picks `ConsentStatus.BLOCKED` for the negative case and imports `FormError` from `app.consent2`. The UMP types this code works with, such as `ConsentInformation`, come from `com.google.android.ump`, so `FormError` should come from that package too. I'll switch the import and map the negative case to `ConsentStatus.DENIED`. That is probably the name the enum now uses, which I need to confirm in ConsentStatus along with any other places that still say BLOCKED. The READY-even-with-error behaviour stays as it is.

`onComplete` casts the bridge to RemoteConfigRepository and calls `callback.invoke()`. This assumes the callback is a plain function type. It probably became an interface with an `onActivated()` method, so I'll call that and check how the repository declares and sets the callback. A test should check that consent resolves to DENIED when `canRequestAds()` is false and to READY when it is true, even if an error is passed. It should also check that task completion fires `onActivated` exactly once.